The hand-maintained query classes in the network module are out of step with the Apollo `Query` contract we build against. They override `c()`, they lack the root field, and they serialize variables through a three-argument signature that the interface no longer declares, so they do not compile against it. Bring `GetPlayerStatisticsBySeasonIdQuery` and its sibling queries back into line with the current operation API.

`GetPlayerStatisticsBySeasonIdQuery` already uses the readable Apollo names: `document()`, `name()`, `serializeVariables`. It still carries two leftovers. The first is a `c()` override that returns `operationFlag`, which starts false and which nothing here ever sets. The second is a `serializeVariables` that takes a `withDefaultValues` parameter and passes it on to `GetPlayerStatisticsBySeasonIdQuery_VariablesAdapter`. The interface we target expects `serializeVariables(writer, customScalarAdapters)` plus a `rootField()`, so these overrides do not match. I drop `c()` and leave the `operationFlag` property in place for now. I add `rootField()` built from `CompiledField.Builder` with the name "data" and `type.Query.type`. The adapter still takes a fourth argument, so I pass `false` explicitly rather than change the adapter's signature, which other callers probably share.

The same fix has to land in `GetTableByMatchIdQuery`, `GetTeamsRankStatsQuery`, `GetMatchSquadByIdQuery` and `MatchCenterQuery`. Some of those still use opaque names like `e0`, `a0.a`, `b()` and `d()`, so they need a fuller rename to `Query`, `Query.Data`, `document()` and `name()`. A test should compile each query against the interface. It should also check that serializing the variables still writes id, seasonId and language, and that the operation name stays "GetPlayerStatisticsBySeasonId".